If the app's process dies while a video is downloading, that download stays marked as running forever after the next launch. It is never picked up again or finished. When the app starts, such a download should be fetched again from the start and completed.

Right now `onCreate` and `onResume` both just call `resumeDownloads`. That starts a worker running `downloadAll` on the io scheduler unless a worker is already alive. A record whose status is `STATUS_RUNNING` when the process was killed still carries that status on a fresh launch. My guess is that `downloadAll` only takes queued items, which is why it never gets retried. I still need to check that. The stored `currentBytes` can't be trusted either, since the partial file may not match it.

The fix is to reset those records only at process start. `onCreate` passes a flag into `resumeDownloads`, and `onResume` doesn't. During an `onResume`, a running row can belong to a worker that is active right now. Inside the worker action, before `downloadAll`, I take `notCompletedDownloads`, keep the ones with `STATUS_RUNNING`, and mark each one queued with zero bytes while keeping `totalBytes`. Because this runs inside the same guarded worker, it happens on io before any downloading starts.

The test saves a running record at 1000 bytes. It then calls `DLManager.onCreate`, waits until the record is completed, and checks that the file length equals the full total.